The security screen's list decoration does not work against the standard RecyclerView API: its drawing hook and its view-holder lookup use names RecyclerView does not recognise. Dividers between log rows should be drawn reliably, so rows stay visually separated.

SecurityItemDecoration's drawing method is declared as an override named `g`. That is not the `onDraw(Canvas, RecyclerView, RecyclerView.State)` callback RecyclerView.ItemDecoration invokes, so the decoration either fails to compile against the real library or is never called. The same goes for `parent.I(...)`, an unclear call where RecyclerView's `getChildViewHolder` belongs. I rename both to the real API rather than adding a wrapper. A wrapper would only hide the mismatch. Renaming keeps the divider rules as they are. The `s0_2.a(parent, i)` child lookup is also unclear. It probably returns the child at index i, and it still needs a look.

The mode-1 rules stay as they are. The last visible child is skipped because `childCount <= i + 1`. A LogViewHolder gets a divider unless the next holder is a LogHeaderHolder. An AnimatedViewHolder always gets one. Other files are moving to real library names too, for example `getLayoutRes` in TutorialItem, so this fits that work. A test should cover a log row followed by another log row, a log row followed by a header, an animated row, and the final child.